Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and leads to comments explaining the numbers. Replace the raw values with the named constants so the code reads clearly.

In CategoryHintRunnable, the banner's bannerLayout gets setVisibility(0) right before the slide-up animation starts. A comment has to explain that 0 means visible and why it must come first. The same magic numbers appear in many listeners and resolvers that toggle wallets, toolbars, filter options and processing containers. The behaviour is correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. A slip between 4 and 8 would pass review unnoticed.

I'll import android.view.View here and use View.VISIBLE. The order stays the same: visibility is set first, then the animation loads and starts. The comment about ordering stays, though its "(0)" may now read oddly. Other files get the same swap to View.VISIBLE or View.GONE, plus the import where missing. CommonUtil.setBottomBarVisibility(0, ...) takes a raw int too and probably needs a look. Behaviour is unchanged, so no new test is needed beyond confirming the banner still appears and animates.